When an upload is pointed at a non-HTTPS URL, the uploader task quietly stops without telling the caller anything, so the caller waits forever for an outcome. Every upload attempt should end in a success or failure report. Separately, the interrupt flag should be reliably seen across threads.

Right now the upload path calls getHttpsUrlConnection with METHOD_PUT. For a non-HTTPS URL that returns null, and the task simply returns. The comment even says no callback fires. Anyone listening for success or failure never hears back. The fix is to report a failure before returning, using onUploadFileFailure with DEFAULT_STATUS_CODE. That is the same generic failure code used where no real HTTP status exists. I could move the report into getHttpsUrlConnection itself, but its other callers probably don't expect a callback from it, so the null check at the call site is the narrower place. I'll also update the comment there.

isInterrupted is set from outside and read by the running task between chunks and before success. Without volatile, the worker thread may never see the write, so I'm marking it volatile. A test should give an http URL and assert that the failure callback fires exactly once with DEFAULT_STATUS_CODE and that no success is reported.